The animation thread in GLAnimation's run() begins by copying `obj` into a local `final float[] obj2`, and from then on it reads and writes only through that alias. `obj2` adds nothing: it is the same array, not a copy. Its name suggests a second, separate buffer, which makes the code misleading and harder to follow. I want the loop to work on `obj` directly, under its real name. Behaviour must not change: the same array is updated with the same values at the same points.

Right now `run()` assigns `obj` to a local `final float[] obj2`. Every later step goes through that local. It computes `distance` from `destination` minus `obj2`. It snaps `obj2` to `destination` when interrupted and when the camera moves inside the model. It writes `progressd` into `obj2` in the other two branches. `obj2` points at the same array as `obj`, so every write already lands in `obj`. The alias is probably left over from a time when anonymous classes could only capture `final` locals. Since `obj` is referenced directly in the new code, it must already be final or effectively final where the `Runnable` is defined. If it were not, the compiler would reject it, which is a quick check.

The fix is to drop `obj2` and use `obj` everywhere it was used. I considered keeping a copy with a clearer name, such as a cloned array. That would change behaviour, because the animation exists to mutate the caller's array in place, so aliasing is the point. Only the element reads and writes change. The loop, the `finished` flag, the callback, `setInvertTexture`, and the `rotate` calls stay as they are.

The edge cases to keep the same are the interrupt path and the inside-camera path. Both must still leave `obj` exactly equal to `destination`. The normal path must still leave it equal to `progressd`. A test should run an animation on a known array and assert that the same instance ends at `destination`. Ideally it also interrupts the thread and checks the snap and that the callback fires once.